The tab setup in ElectricMainActivity has redundant null handling on view lookups: a `!!` on the tab image lookup and a safe call on the tab name lookup. These views always exist in the inflated tab layout. The tab setup should read cleanly, with no needless null assertions or safe calls.

For each icon, the loop inflates electric_item_mian_tab and looks up iv_tab_img. It forces that result with `!!`, then sets the tab name through `?.apply`. These probably get flagged now because findViewById carries non-null typing for the Kotlin compiler, so the assertion and the safe call are redundant. Along with this, BaseFragment.findViewById becomes generic, so callers such as the new tests get typed views without casts. Both views sit in the tab layout, so I can drop the `!!` and turn `?.apply` into a plain `.apply`. If either id were ever missing, the tab setup would fail on that lookup's own line, where the `!!` already failed for the image.

I leave the `getTabAt(num)?.customView` safe call as it is. The comment above it says it gives null when there are fewer tabs than icons, and that icon is skipped. Behaviour otherwise stays the same. A test should check that each tab shows its icon and its title ("首页", "报警").